The editor test publishes a two-line draft to the replacement server but never sets a cover. That leaves the cover-upload path of publishing unchecked, so a broken cover upload would go unnoticed. The test should pick and crop a cover image on the publish screen, publish, and confirm that the server's story now carries an uploaded small cover.

Today EditorActivityTest fills in the name, the description and a tag, then presses save. It checks the title, the chapter count and the info version of the published story, and nothing about its cover. I want the test to go through the same flow a user does: tap horizontalBanner, answer the image-pick request, then answer the crop request with a real file at the crop's output Uri. The avatar test in UserCenterActivityTest needs the same pick-then-crop dance, so I use its static pickAndCrop helper instead of writing a second copy here. That helper writes an actual PNG, and decoding it probably needs real bitmap support, which is why the class runs under GraphicsMode NATIVE, the same mode the user center test uses.

The new assertion checks that the server's SmallCoverURL starts with "upload/cover-". I pass the URL itself as the failure message so a mismatch shows what came back. One thing still needs a look: the publish screen has to start the pick through startActivityForResult, and the crop intent has to carry an "output" extra. Otherwise the helper won't find the next started activity or a file path to write to.